Several explanatory comments in the view colour applier run past the line-length limit the rest of the code keeps to. Three of them sit in the `setDynamicColor` seekbar branch, the night callback for `VRecommendView`, and the handler for the `SystemStyleConfig.d` fallback colour. A fourth sits in the text-colour case. The long lines are hard to read in side-by-side views and make the file stand out from its neighbours. I want these comments wrapped within the limit. Their wording should stay exactly as it is, and the code they describe must not change.

The comments in this class say useful things. The seekbar branch depends on `isFontScaleAbove` and `compatible`, and day and night differ only in the else branch, in the factors passed to `WidgetViewUtils.b` and in the tick mark getting a second derived color by night. The inner assignment to `VRecommendView.sRomRadius` is overwritten at once. A -1 from `SystemStyleConfig.d` leaves the radius untouched. `textView.c` is always recomputed from `textView.b`. The trouble is only the layout. Each of these comments puts most of a sentence on one line, and that line goes past the width the surrounding code respects. The last one, about `SystemStyleConfig.j` not stacking, is a single overlong line.

I plan to reflow each comment so that its words break before the limit. The text stays word for word, including the numbers 0.1, 0.25, 0.2, 0.35 and 0.4 and the -1 sentinel. The single-line comment becomes two lines. I could rephrase or shorten the comments so they fit on fewer lines. I won't, because the content is precise about behaviour, and rewording risks changing what a reader takes away. A pure rewrap is easy to check by eye.

There are no behavioural edge cases, since no statement changes. The care lies in where each line breaks. Numbers must stay whole, so "0.35 and" ends one line and "0.4 by night" starts the next. An identifier like `SystemStyleConfig.j` must not be split from its argument in a misleading way. The comment markers and indentation must match the code block they sit in. The other colour callbacks and views need the same treatment. These include the span-colour callbacks, `ProgressButton`, `NoiseListItemView`, `ColorRomApplier` and `VEditLayout`, so the project ends up consistent rather than fixed in one file only.

No unit test covers this, because nothing executable changes. What should hold is this. The compiled classes behave exactly as before. Any line-length or style check the build runs passes for these files. Comparing the comment text with its line breaks stripped out gives the same sentences as before.